The worked pixel examples in the loading screen comments still assume a 480-wide screen, while the other screens' comments are being moved to a 720-wide (720×1280) reference. Bring these examples in line so readers checking layout against one consistent reference size aren't misled.

The loading screen builds `progressBar` from "out.png" with the same rectangle as the "in.png" image: x at w * 0.1, y at h * 0.54, width w * .8, height w * .12. Each frame, `render` calls `placeAt(progress * progressBar.getWidth(), progressBar.getY())`. The nearby comments explain this with numbers for w = 480: a 384-wide bar at x = 48, and an x of 96 at 25% progress. The menu and player-select screens' comments are moving to a 720-wide reference, so this file would be the odd one out. The code is already resolution-independent, so only the comments need to change.

At w = 720, the bar is 0.8 × 720 = 576 wide at x = 72, and progress 0.25 gives 0.25 × 576 = 144. I am keeping the explanation the same and only replacing the numbers, so it still reads as a worked example. Runtime behaviour does not change, so there is nothing to test beyond checking the arithmetic by hand.